Tidy up the fully qualified class names in the shared Utils helper class. Several methods spell out complete package paths inline for the DateSwitcher type, NumberFormat, Locale, Scanner and IOException. The other helpers in the same class use ordinary imports, so these long names stand out, make the dashboard formatting and asset-loading code hard to read, and stretch lines past a comfortable width. The wanted result is that these classes are referenced by their simple names, the same way the rest of the file does it, with no change in what any method returns or how it behaves.

Right now `formattedDashboardValue(int, double, String)` compares `dateType` against `com.mitevio.smartfox.BaseModule.customViews.DateSwitcher.DateSwitcher.Type.DAY.ordinal()`. It builds its formatter through `java.text.NumberFormat.getNumberInstance(java.util.Locale.GERMAN)`. The Context overload passes `...DateSwitcher.Type.YEAR.ordinal()` with the full path. `loadJSONFromAsset` opens a `java.util.Scanner` and catches `java.io.IOException`. Nothing about the logic is wrong. These inline names were probably written quickly and never cleaned up, and they read very differently from the imported `DateFormat`, `DecimalFormat` and `Locale` already at the top of the file.

The fix is to import `DateSwitcher`, `NumberFormat`, `Scanner` and `IOException` and use the short names. `Locale` is already imported, so that reference just drops its prefix. I import the outer `DateSwitcher` class rather than `DateSwitcher.Type` directly. Writing `DateSwitcher.Type.DAY` keeps it clear which `Type` enum is meant, and a bare `Type` in a general utilities class would be ambiguous to a reader. Before adding the imports I need to check for name clashes in the file. I need to confirm there is no other `Scanner`, `NumberFormat` or `DateSwitcher` that the imports would shadow. From what I can see of the existing imports, there is none.

This is behaviour-neutral, so nothing else in the project needs to change. Callers see the same signatures. The decimal count is unchanged: 0 for "%", 2 for the day type, 1 otherwise. Both methods still use the German locale, and the asset loader still returns "" for an empty file and null on read failure. If tests exist for these helpers, they should pin that formatting, for example the comma decimal separator and the digit count per date type. They should also cover the empty-file and failure returns of `loadJSONFromAsset`, so a refactor like this cannot quietly change output.